Code that sets up PopDialog (and several other dialogs and widgets) does not compile when it calls setListener(...) or setList(...) on it. Kotlin only accepts property assignment for these Kotlin properties. Both the property form and the setter-call form should work, so existing callers build without being rewritten.

PopDialog declares listener and list as plain Kotlin var properties. Kotlin code can therefore write dialog.listener = x but not dialog.setListener(x), because synthetic setter calls exist only for Java classes. I can't simply declare a fun setListener, though. The property's own JVM setter already has that exact signature, so the two would clash. I'll give each explicit function a @JvmName ending in Kt. The body just assigns the property, so both forms behave the same. Java callers still reach the real property setter.

Inside onCreate, the adapter is wired with adapter.setListener(...). PopListAdapter probably exposes listener as a Kotlin property as well, so I'll switch that call to a property assignment. I still need to check this against the adapter. The list is still handed to the adapter only once, in onCreate, so setList must happen before the first show, just like the property. A test should set the listener through setListener, click an item, and check that clicked(pos) fires.